The now-playing sheet has no way to reach NetEase "listen together" (一起听). Users who want to create a room, join one by room ID or invite link, see who is in it, or leave, have no entry point. Add a visible control next to the existing Jam button that opens this feature from the player.

Right now NowPlayingSheet's top bar holds a collapse button, a spacer, a "Jam" TextButton and the "更多" icon. Jam works through a plain `remember`ed boolean, `showJam`, and a conditional `CydarioJamSheet(vm, accent) { showJam = false }` at the end of the sheet. The view model now exposes `listenTogether`, and there is a `ListenTogetherSheet(vm, accent, onDismiss)` composable. I'll follow the Jam pattern exactly: add a `showListenTogether` flag, put a white "一起听" TextButton just before Jam, and conditionally host the sheet beside `CydarioJamSheet`. That keeps both overlays consistent and avoids touching the queue/more drawer states, which are a different mechanism.

I'm using `remember` rather than `rememberSaveable`, the same as `showJam`. After a configuration change the sheet closes, but the room state lives in the controller, so reopening it still shows the room. On the controller side, a GOTO from the host must not echo a stale play command before the player reaches the new song. A test should check that tapping "一起听" opens the sheet and that dismissing it clears the flag.